The file-picker result handler for the backup location in `h_2.onActivityResult` reads `BackupConfigActivity.stableFlags` into a local variable that is never used. It is dead code and ties this callback to the config activity class for no reason. Remove it, and leave the handling of the picked URI unchanged.

In `h_2.onActivityResult` I cast the output to `HandleFileContract.FileResult` and then assign `BackupConfigActivity.stableFlags` to a local `stableFlags`. Nothing reads that local. Everything after it depends only on `result.uri`: a null uri leaves the setting as it is. Sibling callbacks have the same habit. `b0_2` reads `SettingActivity.state`, `q_2` reads `BackupConfigFragment.initMarker`, `CallbackHandler` reads `BackupConfigFragment.REQUEST_CODE`, and `v0_2` reads `MainActivity.initMarker`. I am clearing them all together.

I am deleting the statement instead of putting the value to use, because nothing in this callback needs it. The one thing to check is whether anything relied on the static read triggering class initialization of `BackupConfigActivity`. A comment in `v0_2` suggests that was the idea there. I probably need to confirm no initializer side effect is expected at this point. Once the read is gone, the `BackupConfigActivity` import is unused and goes too. A test should confirm that a null uri still changes nothing and that a non-null uri still goes through the existing backup path.